In the task info list on the license detail screen, items whose decorationType is neither "DECORATION" nor any other handled value leave row 4 and the image block untouched. Recycled rows can then show another item's row 4 text or image. Such items should always show row 4 as a plain key and value, with the image block hidden.

The binding code already sets visibility for each row from whether its key is empty. Row 4 text and the layoutImage block, though, are only set inside a `when` on `item.decorationType`. The branches I can see, such as "DECORATION" and the later case, each set tvKey4 and tvValue4 and decide whether layoutImage is gone. A value with no matching branch falls through and sets nothing. Because the adapter recycles holders, the views keep whatever the previous item put there. The existing comment even admits this.

The simplest fix that matches the pattern already in use is an `else` branch that mirrors the plain case. It sets tvKey4 to keyValue4's first and tvValue4 to its second, and calls setGone on layoutImage with true. I'll reword the comment to state this default and not the defect. A null decorationType also lands in `else`, which is what I want. A test should bind an image-showing item, then rebind the same holder with an unknown type. It should then check that row 4 shows the new text and that the image block is gone.